The light mode picker in the animation tab builds its dialog through the unclear `d_2` / `a_2` types with single-letter calls like `a`, `b` and `c`. Nobody can tell what each call sets. It should use the standard support-library `AlertDialog.Builder` API so the dialog code is readable and maintainable, matching the other dialogs.

Right now `LightModeDialog` imports `android.support.v7.app.d_2` and creates a `d_2.a_2` builder. It calls `a` with a string id and `c` with a drawable, then `a` again with the items array, the current `animation.getMode()` and `this` as the listener. Finally it calls `b().show()`. The single-letter names are overloaded, so `a` means both "title" and "single-choice items", and the reader has to guess which is which. I map each call to the support `AlertDialog.Builder` method that fits its arguments: `setTitle`, `setIcon`, `setSingleChoiceItems`, and `create()` before `show()`.

The same mapping has to be applied to `SpeedDialog`, `AnimationFragment`, `LightFragment` and `HostActivity`. `LightActivity` seems to use the framework dialog, so `alert.create()` there goes into `android.app.AlertDialog` explicitly. The behaviour should not change. A check should confirm the dialog still shows the light mode title, the bulb icon, the items, and the current mode preselected, and that a selection still reaches `onClick`.